The study box test doesn't upload the way a user does. It hands the file to the study box through a launch shortcut with a category and path, opens a second study box screen, and checks the stored bytes there. The upload flow a person actually uses is never tested: the upload button, the subject popup, the choice of upload method, and the document chooser handing a file back. The test should drive that flow from the open study box. It should then confirm that the file is listed under the chosen subject, which here is Chinese, and that object storage holds exactly the bytes of the file.

Right now the second half of StudyBoxJobTest writes homework.pdf into the cache dir and calls StartJumpActivity.StudyBoxActivity with "math" and the file path. It then builds a fresh StudyBoxActivity from the next started intent and waits until that new screen's lists have sizes 4 and 3. Finally it scans the StudyBoxFragments for a work named homework.pdf and compares the object in TestApp.storage() with the file's bytes. That proves the storage and save step works when a file is injected. It proves nothing about how a file gets into the box from the screen a user is on. The popup, the upload dialog and the chooser result could all break without this test noticing.

I want the test to stay on the `screen` it already opened and act like a user. First it clicks R.id.btn_upload_file. Then it takes the latest popup window from the Robolectric application shadow, clicks the subject entry, and presses R.id.btn_ok. The entry I mean to click has view id 2, and I expect that to be the Chinese folder. I still need to check how the popup assigns ids to its subject rows, because a bare numeric id is fragile. After idling the main looper, the "PrintUploadDialog" fragment should be showing, and I pick the first entry in its R.id.rv_upload_method list, which should be the local document option. Robolectric doesn't lay out dialog content on its own, so the RecyclerView has no view holders until I measure and lay it out myself. I give it an exact width of 1080 and an at-most height of 1920, then take the holder at adapter position 0.

That click should start DocumentActivity. I assert the component class name so a wrong route fails with a clear message, not as a timeout later on. Instead of running the chooser, I feed its result back with receiveResult: RESULT_OK and a "select_data" extra holding a FileBean for the file path. That matches how the chooser answers the box, assuming the key and the Parcelable/Serializable form agree with what the box reads, which I should confirm. The upload path probably checks for external storage before offering local documents, so I register an external dir with ShadowEnvironment.addExternalDir first.

I'm dropping the old wait on list sizes 4 and 3. With a category picked through the UI, the count that matters is that a homework.pdf now exists with category code "chinese". A bare size change could come from the wrong category. So the wait loop itself searches the fragments for that name and category, reads the stored object, and stops once it finds one. Java lambdas can only capture effectively final locals, so the result goes in a one-element byte[][] holder. After the wait I assert the stored bytes equal the file's bytes. If the work never appears under Chinese, waitUntil times out, which is the failure I want.

Imports change to match. StartJumpActivity goes. Activity, Intent, Looper, View, DialogFragment, RecyclerView, R, DocumentActivity, FileBean, RuntimeEnvironment and ShadowEnvironment come in. The class comment should now describe an upload made from the box into a chosen category, not a file handed to the box.

Two edge cases need care. findFragmentByTag could return null if the dialog uses a different tag, or if it isn't shown until the looper runs; that is why I idle before looking it up. findViewHolderForAdapterPosition(0) could also be null if the layout pass didn't bind anything. Both would surface as NullPointerExceptions. That's acceptable in a test, but it means the tag string and the method list order are now part of what this test pins down.